The navigation drawer's header binding is broken. The header layout is inflated by the navigation view itself as its header, so the binding slot meant for it is always empty, and the main activity binding ends up holding nothing for the header. The header's data never gets bound or refreshed. The header should bind and update like any other included layout.

The constructor fills `mIncludeNavHeader` by casting `bindings[2]` to `EmptyBinding`. The includes table maps `nav_header_main` to slot 2 under the navigation view in slot 1. But the navigation view inflates that layout on its own through `app:headerLayout`, so the binding mapper never creates a binding for slot 2. `bindings[2]` is therefore null. `setContainedBinding` then receives null, and nothing ever reaches the header views.

The header view already exists once the navigation view is constructed, so I bind it directly with `DataBindingUtil.bind(navigationView.getHeaderView(0), bindingComponent)`. That needs the `DataBindingUtil` import. I prefer this to reworking the includes table, because the layout itself decides that the header is added through the navigation view. I keep the `setContainedBinding` call so rebinds requested by the header still route through this binding. I also update the static-block comment to explain why slot 2 stays empty. Index 0 assumes exactly one header, which holds for the single `app:headerLayout`. A test should check that `mIncludeNavHeader` is non-null and is attached to the navigation view's first header view.